The parcel wrappers in the data model package, MapLocation's among them, import their helpers from a package called o.c under names like a_2, c_2 and d_2. Inside they call methods named a, b, c, d, e, f and g on the identity map. Nobody can tell from the code what those calls do, so write and read are hard to review even though they must stay in step. The wrappers should use the Parceler runtime types and methods under their real, descriptive names. Wire format and behaviour must stay exactly as they are.

MapLocation$$Parcelable implements Parcelable and a generic interface named c_2. CREATOR's createFromParcel passes a fresh a_2 into the static read, and writeToParcel makes its own fresh a_2 for the static write. write asks the map for the object's identity with c. If that returns -1, it registers the object with e, writes the int, and then writes the fields in a fixed order that differs from declaration order. read takes an int first. If a(identity) holds and d(identity) also holds, it throws d_2 with an instance-loop message. If only a holds, it returns b(identity) cast to MapLocation. Otherwise it reserves a slot with g, constructs the object, stores it with f(reserved, obj), reads the fields, and stores it again with f(identity, obj). The logic is the standard Parceler identity scheme, but the names hide that.

The problem is only naming. The helpers have no meaning on their own, which makes it hard to check the contract that read consumes exactly what write produced. The interface, the identity map and the exception all correspond to the Parceler runtime: c_2 is ParcelWrapper, a_2 is IdentityCollection, and d_2 is ParcelerRuntimeException. I'll map the methods by their role. c becomes getKey, which returns -1 when unseen. e becomes put(Object), returning the new key. a is containsKey and d is isReserved. b is get, g is reserve, and f is put(int, Object). Two methods end up named put, so I need to be careful about overload resolution. put(mapLocation) must resolve to the single-argument form that returns an int, and put(reservedIdentity, mapLocation) must resolve to the two-argument form.

I could leave the classes alone and add explanatory comments over the cryptic calls. That keeps two vocabularies, though, and the next reader would still have to trust the comments. Depending on the real library types is cleaner, and the project probably already has Parceler on its classpath. If o.c holds nothing else once every wrapper is moved over, I should look at whether it can go. The same swap has to happen in every $$Parcelable in the package (Offers, LoansHistory and GatewayDetails, plus others), because wrappers call each other's static read and write. A nested call would fail to compile if the parent passed one identity type and the child expected another. The comments that mention a_2, c or d_2 need updating too. The GatewayDetails comment that still refers to identityMap.c is one I should catch.

Edge cases stay exactly as they are. The field sequence from pincode through longitude stays in the same order, and so does the stated oddity that reading workingHours overwrites the "9:30 AM - 5:30 PM" default, even with null. The loop message keeps its existing wording, misspellings included, since some tests or logs may match on it. The -1 sentinel for an unseen object must still come from getKey. The reserve-then-put sequence that lets self-references resolve during read is unchanged.

Nothing outside these wrappers should notice. The CREATOR field, the static read/write signatures apart from the parameter type, and the parcel layout all stay the same. Callers that pass an identity map explicitly are probably only other generated wrappers, and they move in step with this one.

A test should round-trip a fully populated MapLocation through a Parcel and check every field, including a null workingHours. It should also write two references to the same instance inside one top-level write and confirm that read returns one shared object. A third check would run a stream holding a reserved identity and expect ParcelerRuntimeException.